In the logger wrapper inside LoggerUtils, the module-specific debug, info and warn methods decide whether to log by looking at the wrong module. Debug checks a check that takes no module, and info and warn check the logger's own module from getModule(). They should check the module passed in by the caller. Because of this, per-module log level settings are ignored for these calls. Messages can be dropped or emitted against the configured level for that module.

Each of these overrides takes a Module argument and forwards it to channel.debug, channel.info or channel.warn. The guard in front of that call does not use the argument. The two debug overloads call isDebugEnabled() with no module. The two info and two warn overloads call isInfoEnabled(getModule()) and isWarningEnabled(getModule()). So the level check runs against one module while the message is written under another. Whoever configures levels per module sees behaviour that does not match their settings.

The fix is to pass the method's module parameter into the check in all six places. That means isDebugEnabled(module), isInfoEnabled(module) and isWarningEnabled(module). The info and warn predicates already take a module, so only the argument changes. For debug, I am relying on an isDebugEnabled(Module) overload, which probably exists alongside the others; I still need to confirm that. I could instead have channel decide, but the class clearly filters before forwarding and adds the thread-name prefix. Keeping the filter here and correcting its input is the smallest change. The channel != null guard and the message prefixing stay as they are.

The other level-specific methods in the class, such as error or the overloads that take no module, still need a look for the same mistake. I should not assume they are correct.

A test should configure two modules with different levels, then call debug, info and warn with each module. It should check that the message reaches the channel only when that module's level allows it. The test must cover both the plain overload and the Throwable overload.